Vcard lookups and updates are reached through the presence repository, though presence and vcard data are separate concerns. Callers should get vcards from a repository dedicated to vcards, so ownership of vcard storage is clear and presence code stays focused on presence.

Right now ChatManager calls DatabaseHub.presenceRepository.findVcardByJid in two places. One builds a minimal contact for a pinned chat id with no known contact, taking the picture and VIP flag from a stored vCard. The other loops over group participants and decides whether a vCard with a missing nickname, or a nickname equal to the bare id, needs loading from the API. Callers across the codebase do the same, and ContactRepository also writes through presenceRepository.updateVcardFromJson. The vcard methods sit on the wrong repository. I'm pointing every caller at DatabaseHub.vcardRepository rather than keeping forwarding methods on presenceRepository, because a forwarder would leave two entry points and blur which one owns vcards.

The lookup arguments and null handling stay the same in each place, so behaviour should not change. I still need to check that vcardRepository exposes findVcardByJid and updateVcardFromJson with the same semantics and reads the same table. A test should pin down that a stored vCard is returned for the same jid, and null for an unknown one.